Screens built on the shared base activity are supposed to stay awake, but the display still dims and turns off while they are showing. The keep-screen-on request in the base activity's setup never takes effect. Every activity should keep the screen on as intended, without touching any other window flags.

In the base activity setup, the call is getWindow().setFlags(FLAG_KEEP_SCREEN_ON, 48). setFlags changes only the bits that are set in the mask. FLAG_KEEP_SCREEN_ON's bit is not among the bits in 48, so it is never set. The existing comment even warns about this. Worse, the call still changes the bits 16 and 32: it clears them in the window flags, because the value has neither of them set. So the current code does nothing useful and has a side effect on unrelated flags.

The fix is to pass FLAG_KEEP_SCREEN_ON as both value and mask. That sets exactly that bit and leaves every other bit alone. addFlags would do the same thing. I keep the setFlags form so the line still reads like its neighbours, and I replace the misleading comment. Nothing else in the method depends on those two bits being cleared, but subclasses that set them themselves are probably worth a quick look.

A test should check that after onCreate the window attributes' flags include FLAG_KEEP_SCREEN_ON, and that any flags set beforehand are unchanged.